The quick-pick sections ("پرطرفدار" for frequent items and "پرتکرار شما" for popular items) read the selected catalog item's key through a snake_case field name. That no longer matches how `CatalogItem` exposes its market key, so these sections are out of step with the model. Both sections should read the key under its current camelCase name. Highlighting and selection should behave as before.

`SectionItem` renders one of two quick-pick sections. Each branch reads `selectedItem`, casts it to `CatalogItem`, and passes `selected.market_key`, or null when nothing is selected, into `MarketItemsKt.renderSections` along with the items and `onSelect`. The field is now named `marketKey` in camelCase, so `market_key` is probably stale. This is a plain rename at the point of use. I see no reason to add a getter or an adapter here, because the value and its meaning do not change.

Both branches have to change together. The frequent and popular paths each keep their own copy of the lookup, and missing one would leave the class out of sync. The null path stays as it is: with no selection, null still goes through. Other places that reference `market_key` probably need the same rename, and I still need to check for them. A test should check that with a selected item, `renderSections` receives that item's key in both sections, and receives null when nothing is selected.